ScrollText carries leftover local variables that are assigned and never read. One is a copy of a caught exception, and two are temporaries that exist only to hold a return value. They clutter the code and trigger compiler and IDE warnings. I want them gone with no change in behaviour, as part of a wider cleanup of dead code.

In ScrollText's load path, the catch block copies the exception into a local `error` that nothing reads, then prints the stack trace and returns. Separately, getFirstVisibleLine and getVisibleLineCount each declare a local and assign the result to it inside the return expression, as in `return firstLine = ...`. The value returned is the same as the bare expression, so these locals are pure noise. Java evaluates the assignment and returns its value. Dropping the assignment therefore keeps the same integer-division semantics, including how negative offsets truncate toward zero.

I simply return the expressions directly and delete the dead catch local. The comment explaining textY's offset from y + 4 stays. Nothing else in the file depends on these locals. A wider sweep of dead statements is happening elsewhere, such as the Game static initializer. A regression check should confirm that scrolling still reports the same first visible line and visible line count at a few scroll positions.